SplashActivity tells MainActivity which screen to open using bare numbers for SCREEN_TYPE: 1 for a new user and 3 for a returning one. Nothing ties those numbers to MainActivity's meaning of them, so a renumbering would silently open the wrong screen. The launch should name the screen it means, and new users should still get PIN creation and returning users the login screen.

Right now the splash reads the isNewUser preference with a default of true. A new user gets SCREEN_TYPE 1 and anyone else gets 3. MainActivity declares SCREEN_CREATE_PIN = 1 and SCREEN_LOGIN = 3, but as private constants, so callers copy the literals. The risk is drift: if MainActivity ever renumbers its screens, every hardcoded caller breaks and the compiler says nothing. I'll relax those constants to package-private. Making them public is unnecessary because the callers live in the same package. Then the splash can pass MainActivity.SCREEN_CREATE_PIN and MainActivity.SCREEN_LOGIN. The values stay 1 and 3, and the extra key "SCREEN_TYPE" is unchanged, so behaviour is identical.

The comment about a missing preference should name the constant instead of the number. The many other activities that send 3 to MainActivity need the same treatment. SecurityQuestionsActivity's 4 should become SCREEN_CREATE_CHANGE_PIN, and the 2 that LockedQuestionsClickListener sends to it should become SCREEN_SECURITY_CHECK. A test should check that a fresh install lands on PIN creation and that a user with isNewUser false lands on login.